MicGuestAdapter, which renders the mic seats in a room, looks up its layout, view ids and drawables through the wrapper holders in app.resource: LayoutIds, ViewIds, DrawableIds and BackgroundRes. Sibling adapters use a different set of wrappers under res.* for the same job. Two parallel indirections make it unclear which id a call really resolves to and make resource lookups inconsistent across the room adapters. Every room guest adapter should reference the app's generated Android resources directly. The mic seat list must look and behave exactly as it does today.

Today MicGuestAdapter takes every resource reference from four holder objects in app.resource. The layout it passes to MagicGiftAdapter comes from LayoutIds.itemMicGuest. All getView calls use ViewIds, covering tvRole, svgaLevel, layoutMicInfo, ivHead, tvName, tvNumber, ivVoice, svgaHeadFrame, ivMicHead, ivInGame and ivSound. The role badge backgrounds come from BackgroundRes, and the default head, gender icons and mic on/off icons come from DrawableIds. The binding logic is otherwise ordinary. It resets layoutMicInfo to visible on every bind, hides it for micType -1, shows a host, boss or hidden role for micType 1, 2 or 3, sets gender icons at an 11dp square bound, and starts or stops the sound AnimationDrawable on attach and recycle.

The problem is the indirection, not the logic. RoomGuestAdapter, GuestSeatAdapter and GuestAdapter are moving off their own res.* holders (res.ViewIds, res.DrawableIds, res.ColorIds and the rest) onto com.MelnoVel.app.R. This adapter is the odd one out because it uses a second, separate set of holders under app.resource. If I leave it alone, the room adapters end up with three ways to name the same resources. The generated R class is what Android itself produces, so it cannot drift out of sync the way a hand-maintained mirror can.

I plan a mechanical swap. I import com.MelnoVel.app.R and drop the four app.resource imports. ViewIds.x becomes R.id.x, LayoutIds.itemMicGuest becomes R.layout.itemMicGuest, and both BackgroundRes and DrawableIds entries become R.drawable, since a background resource is just a drawable. I could instead point the app.resource holders at the res.* ones, or merge the two holder packages, but that keeps a layer nobody needs and differs from what the sibling adapters are doing. I am keeping every name exactly as the holders spelled it, so the mapping stays obvious and review stays simple.

The edge cases are about the names themselves. Each member I touch has to exist in R under the same name and the same resource type. That means bgHostMale, bgHostFemale and bgBoss must be drawables, not colors or something else. It also means itemMicGuest is a layout and ivSound is an id. The holders probably carry the same names as the resource files, but I still need to check that. Android is strict about file-based resource names, and camelCase layout and drawable names like itemMicGuest or icDefaultHead deserve a look to confirm they really resolve. The onViewRecycled and onViewAttachedToWindow paths also fetch ivSound, so they switch together with convert. Otherwise the stop and restart of the animation would act on a different view than the one convert shows.

Nothing else in the class should change. The micType handling, the custom-room empty-seat numbering, the gender icon bounds, the micStatus branches and the svgaHeadFrame and ivMicHead visibility all keep their current lines. Once no caller is left, the app.resource holders may be removable, but other files may still use them, so I need a search before deleting anything. It is also worth checking whether any other module still imports app.resource or res.* after these adapters move.

A test should pin down behavior, not names. Binding a GuestInfo with micType -1 leaves layoutMicInfo invisible. Rebinding the same holder with micType 1 makes it visible again, with the male or female host background depending on gender 1 or 2. micStatus 0 shows the mic-off icon, and any value other than -1 or 0 shows mic-on. A blank photo loads the default head drawable. The build must compile against R without the old imports, and that already catches most wrong mappings.